The device-ready wait for IDENTIFY is hard-coded as 20000 in several places across the USB, SAS and PCI Express controllers and channels. The literal is repeated, so changing the timeout means hunting down every copy, and they can drift apart. The timeout should be defined once and shared by all of these call sites.

Right now USBController.FindSourceDisk and FindTargetDisk call channel.IdentifyDevice(ATADeviceLocation.dlMaster, 20000). The SAS and PCI Express controllers pass the same literal. The USB, SAS and PCI Express channels also fall back to 20000 when the caller passes a timeout of zero or less, before calling WaitRDY. So one value lives in seven places with no name saying what it means. I'll put it in a shared ATAConstants class as READY_TIMEOUT and reference it from every site. Each file then needs an import of DalmeTix.ATAConstants.

I could drop the explicit argument in the controllers and rely on the channels' timeout <= 0 fallback. That would hide intent, though, and tie the controllers to a quirk of the channels, so passing the named constant is clearer. The value should stay the same as today. READY_TIMEOUT must be 20000, or device detection timing changes quietly. ATAConstants probably needs to be created or checked for this. A useful test asserts that READY_TIMEOUT equals 20000. It should also check that IdentifyDevice with a non-positive timeout still waits that same duration.